The sticker operation callbacks on StickerView.OnStickerOperationListener have one-letter names (a through h). Anyone implementing the listener, such as StickerEventListener in the stickers screen, cannot tell which gesture triggers which method without reading the log strings. The callbacks should have descriptive names: touched down, added, clicked, deleted, drag finished, zoom finished, flipped, double tapped. Listener code then reads clearly and wiring a handler to the wrong event becomes unlikely.

StickerEventListener implements eight callbacks named a through h. b and c (added and clicked) are empty. The other six only call Log.d with StickersActivity.TAG and a message that tells you what the method is for: a logs "onStickerTouchedDown", d "onStickerDragFinished", e "onStickerZoomFinished", f "onStickerFlipped", g a double-tap message, and h "onStickerDeleted". The class comment even has to say "except b and c". The method names carry no meaning, so the only mapping from letter to event is those log strings. For b and c I infer added and clicked from the order of the other callbacks, so I need to confirm that against where StickerView calls them.

The rename has to happen in the interface itself, not only here. Otherwise the @Override annotations fail. So I will rename all eight methods on StickerView.OnStickerOperationListener to onStickerTouchedDown, onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. I also need to update every place in StickerView that calls them, and any other implementers, which I still have to search for. Adding descriptive default methods next to the old ones would leave two names for every event, so a straight rename is cleaner. Behaviour stays the same: same log calls, same empty bodies, and the class comment gets updated to name the two no-op methods. A compile of the project is the main check. A test could drive a StickerView with a recording listener and assert that a double tap reaches onStickerDoubleTapped, a drag reaches onStickerDragFinished, and so on, which would catch a crossed mapping.